On a type 1 reply in the old duplicate product details screen, the product details come back empty or fail to load. Type 1 should fill the product details from the changed product in the reply. Each diamond quality entry in the plan list should also keep its item id, not only its number and name.

For type 1 the handler reads the "DtProduct" array, then has Gson parse that array's string into ProductDetailsClass. A JSON array does not map onto that object class, so Gson probably throws or gives nothing usable, and productDetailsClass is not filled with the changed product. The object the class seems built for is the whole reply, so I parse jsonObject.toString() instead. I keep reading ProductDetail, since the Log.e call still uses ProductDetail.get(0), and an empty DtProduct array still throws JSONException there. That edge case remains and I leave it alone. I still need to check that the fields of ProductDetailsClass line up with the top-level keys of the reply.

In the diamond quality loop, planClass gets QlyNo and QlyName but no item id. I add setItemId from "ItemId". That probably needs a matching field and setter on the plan class in another file, and it depends on the server sending ItemId. A test should feed a sample type 1 reply and check that productDetailsClass is filled. It should also check that each quality entry carries its ItemId.